The tab strip's contract for pager adapters is an interface named `a` with a single method also named `a`. Anyone implementing or reading it has to dig into the javadoc to learn that the method returns a tab's icon drawable id. Give the interface and its method names that say what they provide, and keep the tab-building behaviour as it is.

Today PagerSlidingTabStrip declares a nested interface `a` with `int a(int position)`. When it builds tabs, it casts the pager's adapter to `a` and calls `a(i)` for each position to set each ImageButton's image resource. The behaviour is fine. The trouble is that the names tell a reader nothing, and the class javadoc has to refer to `{@link a}`. I'll rename the interface to IconTabProvider and the method to getPageIconResId. Those names say the adapter supplies a drawable id per page, and the javadoc then reads naturally.

This is a rename only. The cast, the loop over adapter.getCount() and the click wiring stay the same. Every implementer has to follow the rename. FacePagerAdapter implements PagerSlidingTabStrip.a and overrides a(int), so both its implements clause and its override must change. I still need to search the project for any other implementers or callers. Nothing new needs a test beyond confirming that everything compiles and the face tabs still show their icons. FacePagerAdapter's own note about keySet() order is a separate matter and stays as it is.